The helper methods in MTHelper that read a few lines of text and return one "key=value" entry never close their reader. Every call leaves a stream open, which wastes handles in a long-running app. Each read should release its stream once the lines are collected.

Four methods in MTHelper follow the same pattern. Each opens a BufferedReader and reads every line, trimmed, into crtList. It then returns one entry by index, split on "=": the first method uses index 0, and the others use indices 1, 2 and 3. Nothing closes bufReader, so whatever stream sits under it stays open until garbage collection, if that ever happens. Because these helpers are called repeatedly, the leak adds up. That matters on a device, where file and stream handles are limited.

The smallest fix is to call bufReader.close() right after the read loop in each method, before parsing. By then every line is already in memory, so closing cannot change what gets returned. The first method keeps its existing behaviour of returning only the part between the first and second "=". This covers the normal path only. If readLine throws, control jumps to the catch block and the reader stays open. That path still needs a look, probably with try-with-resources or a finally block. A test should check that each method still returns the same value for a known input. If the source stream can be injected, it should also check that the stream is closed afterwards.